The shared ApiHelper that MainActivity creates goes by a different name in each place. The activity field is appHelper, SecondMainActivity copies it into apiHelper, and the fragments call it contentAdapter, contentStore or assistantHelper. ApiHelper also carries alias methods that only forward to other methods. One consistent name would make the code easier to follow.

MainActivity builds one ApiHelper in onCreate and stores it in a public field named appHelper. SearchFragment, Favorite, CommunityFragment and NewHome each read that field through a cast, fall back to a new ApiHelper when it is null or the cast throws, and keep the result under their own names. SecondMainActivity declares a second field, apiHelper, and copies appHelper into it in showContent. That copy is redundant state that can drift. I'll rename the MainActivity field to apiHelper, drop the duplicate field and the copy from the subclass so it inherits the field, and rename the fragment fields to match.

ApiHelper's getHomePageParams only forwards to getQueryParams, and getRequestParams only forwards to getExtraParams. NewHome is probably the only caller, so it can call the real methods and the aliases can go. Any other code that reads appHelper still needs a search before the rename. The fallback logic stays exactly as it is. There is little to test beyond a clean compile and one check: SecondMainActivity's fragments should still get the helper created in onCreate, and the home and profile URLs should come out the same.